On the buy screen, offer tiles do not show their price. A user picking an offer cannot see what it costs until they go further into the purchase. Each tile should display its price, for example $4.50 for the rifle offer, so users can compare offers before buying.

BuyPresenter builds the tile display settings for the offer list with isPriceDetailsVisible set to false. That hides the price details on every tile, which explains why the buy list gives no cost. The fix is to set that flag to true and leave the other flags alone: best price, amount and rarity stay hidden, and the market icon still follows supportsP2p. I'm not adding a new price view. The tile already has a price-details mode, and this flag is what switches it on.

In BuyJobTest, aSelectedOfferIsBoughtWithTheBalance should prove the price is visible before the purchase happens. Once the primary button shows, I bind FragmentBuyBinding to the shown screen's view and read its recyclerView. Tiles may bind after the button appears, so I'll use ProgramStart.runUntil to wait until the first child exists and its texts contain "$4.50", then assert that directly. The rest of the test stays unchanged: only the wired buttons are shown, then the tap.